The sign-in manager still reaches its stored settings through the old preference helper, but the shared preference accessor has been renamed across the app. Until the sign-in manager follows, it no longer lines up with the rest of the codebase. Restoring a saved session, signing out, reading the guest id and clearing user data all depend on those stored values. The wanted outcome is that the sign-in manager uses the current preference accessor everywhere, while reading and writing exactly the same keys in the same stores, so saved sessions and sign-out behave as before.

Today every persistent value the sign-in manager touches goes through PreferenceHelper. The constructor reads key_account_type, key_access_token, key_auth_server_url and JSON from accountPreferences, and key_cookie from defaultPreferences. The sign-out path clears the SNS preferences through getSnsPreferences(), then removes the three account keys and the cookie. The account-type lookup, getGuestId and the user-data clearing path read from or write to accountPreferences, searchHistoryPreferences, bundleArrayListPreferences and samsungAccountPreferences. Nothing in this class is wrong in its logic; the problem is only that the accessor is now exposed as PreferenceRegistry, so this file has to point at the new name.

I keep the work mechanical on purpose. Renaming the import and each call site, and leaving the rest alone, keeps the change easy to review and avoids mixing in behaviour changes. There are things I could be tempted to touch while I am here: the account type is stored as an ordinal into AccountType.values(), so reordering that enum would restore the wrong type. A stored type with no token sets the token to that missing or empty value. The same access token is read twice in the constructor under two names. These are worth separate attention, but folding them into a rename would hide real behaviour changes inside what should be a no-op, so I leave them.

The rename has to be complete inside the class, because a single leftover reference to the old name either fails to compile or, if the old helper still exists somewhere, splits reads and writes across two accessors. I need every store name and method to carry across unchanged: the properties accountPreferences, defaultPreferences, searchHistoryPreferences, bundleArrayListPreferences and samsungAccountPreferences, and getSnsPreferences(), which is a function call rather than a property. All of them keep their current shape. The methods used on the stores are getInt, getString, putString, remove and clear, and I keep every key string exactly as it is, since any typo would orphan data that is already on users' devices.

The edge cases are the ones this code already handles, and they have to keep working. getInt returning -1 means no stored type, both in the constructor and in the account-type getter. The profile JSON is restored only when both it and the token are non-empty. The cookie is removed only when contextRef still holds a context. The search history is overwritten with an empty JSON array rather than removed. None of these conditions change, so the rename must not disturb them.

Elsewhere, any other file still importing the old helper probably needs the same treatment. That still needs a look across the project. Separately, the cookie flush callback is being typed as ValueCallback<Boolean>, so onReceiveValue takes the Boolean directly instead of casting an Object. It flushes the CookieManager as before. That change is independent of this one but is part of the same cleanup.

For tests, I want to pin down that a session written under the known keys is restored on construction: the account type, token, auth server URL, cookie and account JSON. Sign-out should clear key_account_type, key_access_token, key_auth_server_url, the SNS store and, with a live context, key_cookie. getGuestId should return the stored value, and the clearing path should leave an empty JSON array under key_search_history and remove key_guest_id and collection_list.